The gift pack adapter that renders backpack items in the room gift panel still takes its resource IDs from the separate holder classes StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. The related knapsack list views are being moved onto the module's standard generated R class, and this adapter should follow them. Every string, color, drawable, view ID and layout it uses should come from the normal R class. Nothing visible should change: the same labels, backgrounds, tags and item layout, so that resource lookups are uniform across the gift UI.

Today GiftPackAdapter pulls each resource reference from holder classes in com.vv51.mvbox. Strings come from StringRes2: using, lasting, expired, redemption_voucher_expire_date, buy and run_out. The transparent background color comes from ColorRes2.transparent_color. The selected-cell background comes from DrawableRes2.room_gift_item_bg_check, and the item layout from LayoutRes2.item_chat_pack_gift. Every view lookup in PackViewHolder, plus the keyed tag bt_clear_input_key, goes through IdRes2. The adapter's logic only depends on the integer IDs, not on where they are declared.

The sibling RoomKnapsackListView classes are switching to com.vv51.mvbox.R at the same time. Leaving this adapter on the holder classes would keep two ways of naming the same resources in one feature. It would also keep the adapter tied to classes that are probably on their way out. I'll replace each holder reference with the matching R.string, R.color, R.drawable, R.id or R.layout member under the same resource name. Then the five holder imports collapse into a single import of R. I'm not adding an alias or wrapper. A straight one-to-one rename keeps the edit mechanical and matches the other files.

The resource names must stay exactly the same. That covers using, lasting, expired, redemption_voucher_expire_date, buy, run_out, transparent_color, room_gift_item_bg_check and item_chat_pack_gift. It also covers every view ID: rl_container, img_gift_icon, iv_knap_item_add, tv_knap_item_title, tv_knap_item_text, iv_knap_item_new, ll_knap_item_count, tv_knap_item_count, iv_knap_item_time_icon, tv_knap_invalid and tv_knap_item_using. Each needs to exist as a real resource in the module that owns R. I still need to confirm that, especially for bt_clear_input_key. That name reads like it belongs to an input widget, so it may live in a different module's resources.

The setTag and getTag pair is the subtle spot. onBindViewHolder stores the holder under the keyed tag, and itemClickListener reads it back to decide whether the cell is selectable. Both sides have to use the same R.id.bt_clear_input_key, or the cast returns null and clicks on valid cells crash. setTag with a key also requires a real resource ID, not an arbitrary int. The R value satisfies that, and the holder-class value probably matched it already. Otherwise the behaviour around markInvalid, expiry and the position-zero buy entry stays as it is.

Other files also reference these holder classes. The shown RoomKnapsackListView variants are converted alongside this one. Whether any of the holder classes can be deleted afterward needs a project-wide search. Some of those variants imported from a res package rather than com.vv51.mvbox. So I need to check that each file's R import points at the module that actually generates those IDs.

For verification, a build pins down the most, because any missing or renamed resource fails to compile. A UI or instrumentation check should cover several things. Position zero shows the buy title on a transparent background. Expired and used-up packs show their labels and ignore clicks. The selected pack gets room_gift_item_bg_check. Tapping a valid cell still finds its holder through the keyed tag.